Every network call in the app builds a brand-new Volley request queue. Each of those queues spins up its own threads and cache and then lingers. Screens and services that fetch often, such as the FAQ lists, should instead share one long-lived queue, so repeated fetches stop piling up resources.

In FrequenyQnsPatients, both request paths create their own queue with Volley.newRequestQueue(FrequenyQnsPatients.this) and then add a StringRequest to it. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops that queue, though it keeps no reference to the activity context. The same pattern appears in Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, MessageService, ChatsAdapter and others. So the fix belongs in one place: the existing Utilities class, which every caller already uses for Utilities.addr.

I'll give Utilities a static requestQueue(Context) accessor that lazily builds a single queue from the application context, so no activity leaks through it. Each call site then calls that accessor, and the now-unused Volley import goes away. The try/catch blocks stay as they are. Callers pass an Activity, a Service, an adapter's stored context, or a bare this, so the accessor has to accept any Context. A test should check that repeated calls return the same queue, including calls made with different contexts.